Several test classes each open a game world and then separately turn off natural mob spawning so that only the test's own creatures act. That setup is copied from file to file. I want one shared way to start a quiet world, so every test gets the same no-spawn guarantee and it cannot drift between files.

Right now HunterConditionTest.start() calls Game.start() and then sets GameRules.RULE_DOMOBSPAWNING to false on game.level. StatusEffectTest and FishingTest do the same inline. SpawningTest, JoinsTest and SlipsTest each keep their own private quietGame() helper for it. Every copy is a chance to forget the rule, and the comments repeat the same intent. BossAndDromeTest already has a static start() that the tests can share, so I will route them all through it. I could have added a method to standin.Game itself. I am not doing that because some tests, such as theDemonKeyWithABladePairTurnsDemonModeOn in JoinsTest, deliberately call plain Game.start() and should stay that way. I still need to check that BossAndDromeTest.start() really disables mob spawning and does no extra setup that would change these tests.

In this file the change is small. start() calls BossAndDromeTest.start(), the new import goes in, and the GameRules import is dropped because nothing uses it anymore. The other test classes get the same edit, and their quietGame() helpers are deleted. No new test is needed. The existing suites already show whether stray spawns interfere, so they should all keep passing unchanged.